AitCommand is a metadata item produced by the section decoder, but it implements an in-house entry interface. Because of that, it cannot travel inside Media3's Metadata. It should be a proper Media3 metadata entry, so the player's metadata pipeline and its listeners can receive it.

Right now AitCommand implements DescriptorBase. Its overrides are populateMetadata taking a MediaMetadataBuilder, getFormat returning a FormatHolder, and getData returning bytes. All three are empty or return null. The class only carries a control code and a URL. The decoder is moving to Media3 types: it will build ParsableBitArray, take a MetadataInputBuffer, and return androidx Metadata. Its entries therefore have to be Metadata.Entry.

I'd rather switch AitCommand to Metadata.Entry directly than keep DescriptorBase as an adapter. The interface matches one-to-one: populateMediaMetadata with MediaMetadata.Builder, getWrappedMetadataFormat, and getWrappedMetadataBytes. The bodies stay the same, empty or returning null. SlowMotionData gets the same treatment so both entries line up. The Parcelable CREATOR and the fields are untouched. Other users of DescriptorBase or getFormat/getData on AitCommand probably need a check. A test should decode a section whose first byte is 116, put the result in Metadata, and confirm that each AitCommand entry keeps its controlCode and URL and that the wrapped format and bytes are null.